The fragments that load local JSON and set up the home banners carry needless clutter. Each parsing helper builds an empty list, clears it, never uses it, and starts the JSON string off as empty before assigning it. Every banner setup wraps BannerUtils.dp2px(2) in an (int) cast. A similar stray pair of parentheses wraps a getter call in the poem detail screen. The code should read plainly, with the same behaviour: the same files are parsed, the same lists are returned, and the indicator margins stay the same.

In JingXuanFragment, dealBannerFile and dealPageContentDataFile follow the same pattern. Each creates a local `data` ArrayList, clears it right away, and never reads it again. Each declares `json` as "" and then overwrites it with SimulateNetAPI.getOriginalFundData. Each parses into `mlist` only to return it. I can drop the dead list, declare `json` where it is assigned, and return the result of gson.fromJson directly. The file paths "dh_item/main_banner.json" and "dh_item/main_content.json" and the TypeToken stay as they are, so callers get the same list. If other code in the file still uses ArrayList, the import stays; otherwise it probably becomes unused and can go.

The banner margin line passes `(int) BannerUtils.dp2px(2)` to IndicatorConfig.Margins. I am removing the cast, and that only compiles if dp2px already returns an int. I need to confirm that against the library version the project uses, because if it returns a float, removing the cast breaks the build. HomeFragment and ShiZiCardDetailActivity have the same call, so I change them together. That keeps the pattern consistent across the project.

OtherFragment.dealListFile gets the same `json` declaration cleanup. It differs from the JingXuan helpers because it writes into a shared `data` field that it clears first. I keep that structure as it is, since other code may depend on the field being updated. In GuShiCiDetailActivity, the parentheses around dataBean.getContent() do nothing, so I drop them. None of this should change behaviour. What I would check is that the project still compiles and that the banners and lists look the same, including the indicator bottom margin.